The search screen's speech banner builds its content through a hand-keyed composable lambda and a shared, numbered-case lambda class. That makes it hard to follow what is shown and when it redraws. I want the banner to show the speech search content directly, reacting to the recognizer's active state and to focus requests. That way the search screen reads as plain Compose code that can be changed safely.

Today, when `speechRecognizer.isSpeechRecognitionAvailable` holds, the fragment creates `speechContent` via `composableLambdaInstance` with a fixed integer key. It wraps `ComposeContentLambda2(this, 17)`. Inside `setFocusableContent`, it calls `invoke` with the `focusRequester`, `currentComposer` and a zero flags value. This drives the Compose runtime by hand: the key, the composer and the flags are all managed outside the compiler. What actually renders lives in one case of a multi-purpose class whose name says nothing.

`setFocusableContent` already hands me a composable block with the `focusRequester`, so I will call `SearchContent` directly. I pass it null, `speechRecognizer`, the `focusRequester`, `tvState.value.isActive` and `focusRequested.value`. Reading those state values inside the block lets Compose track them and recompose on change, with no manual key or composer. The imports for `currentComposer`, `composableLambdaInstance` and `ComposeContentLambda2` then go away.

The meaning of the leading null argument is unclear to me and needs a look. The focus action that case 17 passed last is left out for now, so focus behaviour may differ. `SearchContent` and the fragment's `tvState` still need to exist with a matching signature. Case 17 in `ComposeContentLambda2` probably becomes unused.

A test should check that the banner content appears when recognition is available. It should also check that the content updates when the active state flips and when `focusRequested` changes.